The paginated list adapters, including the notification list reusing the announcement layout, implement an interface named `AnimationProvider` from an unclear `unnamed` package. They should support BRVAH's paging (load-more) instead, so these lists can fetch further pages as the user scrolls.

DiscountCouponAdapter extends BaseQuickAdapter with R.layout.item_announcement, sets a diff callback keyed on id, and also implements `unnamed.AnimationProvider`. That name is unclear. It has nothing to do with BRVAH's load-more support. Screens showing this notification list, and the other record lists like bonus, gold beans, red packets, wallets and goods, probably call `loadMoreModule` on their adapters. In BRVAH that only works when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. So I swap the marker interface on each adapter and replace the import.

Both home goods adapters already import `BaseLoadMoreModule`, and HomeGoodsAdapter has a comment about delegating to the default load-more module. That fits implementing `LoadMoreModule` rather than writing a custom module. Other adapters that use `AnimationProvider` should get the same treatment. Whether anything else still refers to that interface needs a look. A test should check that `loadMoreModule` on each adapter gives a working module that fires its load-more listener, and that diff-based updates on the notification adapter still behave.